The download task and several cast-related classes are hard to read. The code has misspelled names such as "conection" and "lenghtOfFile", a typo ("tipical") in a comment, and vague parameter names like f_url, file_url, s, i, b and cc. Anyone reading the code has to decode what each one means. The names should be clear and correctly spelled. Behaviour must not change, so this is a readability cleanup only.

In DownloadFileFromURL, doInBackground takes a varargs parameter named f_url. It opens a URLConnection held in a variable called "conection" and reads the content length into "lenghtOfFile". That length gates and computes the percentage passed to publishProgress. onPostExecute logs its argument under the name file_url, even though it is just the task's result string. None of this is broken. The names are simply misspelled or misleading, and the comment says "tipical". I'll rename them to urls, connection, lengthOfFile and result, and fix the comment. I'm not restructuring anything: the lengthOfFile > 0 guard and the percentage formula keep exactly the same logic.

The same sweep covers the cast code. SessionManagerListenerAdapter's callbacks get descriptive parameter names: sessionId, error, wasSuspended and reason. In ExpandedControlsActivity, afterTextChanged builds a redundant second copy of s.toString(), so I'll use originalText throughout, and cc becomes captionsController. These are all parameter and local renames, so callers and overrides are unaffected. Other renamed files still need a look for missed uses. There's no new behaviour to test. The build compiling, and download progress and logging behaving as before, is the check.